The language-switch test stops too early. It checks that choosing Roman Urdu saves "en_PK", restarts at the splash screen, finishes home, and that the app attaches its context in that locale. It never confirms that a screen the rider actually sees after the restart shows Roman Urdu text. A regression where the preference is saved but the UI stays in English would pass. The test should follow the restart through splash to home for a signed-in rider and confirm a visible label reads in Roman Urdu.

Right now the test in LanguageTest picks the language from the drawer and confirms with buttonYes. It asserts that the LANGUAGE preference is "en_PK", that the next started activity from home is SplashActivity, and that home is finishing. It then invokes App's attachBaseContext by reflection and checks the resulting configuration locale is Locale("en", "PK"). That proves the stored value and the app-level locale, but nothing about what an activity renders once the app is relaunched.

To cover the last step I want the restart intent itself, not just its class name. So I'll keep the result of nextStartedActivity in a variable and still assert its component. Then I'll build SplashActivity from that intent with Robolectric.buildActivity and setup(). Splash should route a signed-in rider home, so I'll take splash's next started activity and build HomeActivity from it. Reusing the real intents, rather than constructing fresh ones, keeps any extras splash passes along. This needs imports for TextView, HomeActivity and Robolectric.

Home probably fills its status UI after a backend response, so I'll use the existing waitFor helper until the atWarehouse view is VISIBLE before reading it. Then I'll assert its text is "Warehouse par". Asserting a concrete translated string pins down that resources resolve in the stored locale, not only that the configuration says so. I still need to check that the en_PK resources define that string and that the test backend's rider state makes atWarehouse visible. Otherwise the wait would time out for reasons unrelated to language.